The LMO info cell's text comes out through an old display-text helper that has no access to a context. It goes out of step with the current common display-text API the rest of the list code uses, so the text can fall out of line with other cells. The cell should build its text the same way they do, and keep handling null data.

Today, when `lmoData` changes, the binding reads `getTextDisplays()` from it, or uses a null list when the data is null. It passes that list to `DisplayTextKt.toSpannableStringBuilderFromList` with `false`, `true` and an empty string. The call just before it, `getRoot().getContext()`, fetches a context and throws it away, so the text is built with no context at all. The shared display-text code now offers `toSpannableStringBuilder` on `DisplayTextKtKt`, and it takes a context. I am also moving the list side to the newer mage APIs: `BaseViewHolder` becomes generic, the mapper becomes `Mapper`, and the matcher takes a nullable item. So I switch the import and the call here to match, rather than keeping a separate list-only helper.

I pass `getRoot().getContext()` as the context and keep the flags and the empty string as they are. I still need to check that the new function accepts a null list the way the old one did, since the null-data comment depends on that. A test should bind null data and then real `AllKillLmoData`, and check that the text shows without a crash.